AndroidUiDispatcher is hard to read and maintain because its fields and helpers use opaque types. The trampoline queue is a `yi`, the frame clock is a `vb`, and the shared `main` dispatcher is held in a `qm3`. Anyone reading the drain loop has to look each of these up to learn that they are a FIFO of Runnables, a Choreographer-backed frame clock, and a lazily initialized value. The dispatcher should use standard, self-describing types so its queueing and lazy-initialization behaviour is plain from the code. Its runtime behaviour should not change.

The dispatcher keeps a trampoline queue of Runnables in `toRunTrampolined`, typed as `yi`. The drain loop takes `lock` only long enough to check `isEmpty()` and `removeFirst()`, casts the result to Runnable, and runs it outside the lock. That way other threads can keep enqueueing work while tasks run. The frame clock is a `vb` built from the Choreographer and the dispatcher. The static `main` is a `qm3` wrapping `MainDispatchers.mainInitializer`. All of these names are unclear, so the intent is hidden. The queue is plainly a double-ended FIFO of Runnables, and `qm3` behaves like a lazy holder.

I'll make the queue an `ArrayDeque<Runnable>`, which also removes the cast in the drain loop. I'll type the frame clock as `AndroidUiFrameClock`, and build `main` through `LazyKt.lazy`, typed as `kotlin.Lazy`. I'm choosing the Kotlin lazy over a hand-written holder because callers probably already expect something with Lazy's shape. I need to check that `mainInitializer` is a valid Kotlin function initializer for `lazy`. I also need to confirm that `lazy`'s default synchronized mode matches what `qm3` guaranteed. `ArrayDeque` is not thread-safe, but every access to it should be under `lock`. I still need to look for enqueue sites elsewhere in the class that touch `yi`-specific methods, and move them to the `ArrayDeque` equivalents such as `addLast`. `ArrayDeque` also rejects null elements, so any null enqueue path would now throw.

Other places change too. `MainThreadHolder`'s static initializer builds a `qm3` around `d4.j`, and that should become `LazyKt.lazy(d4.j)` for consistency. The frame clock type also has to exist under its new name. A test should check that tasks run in FIFO order, and that a task enqueued from inside a running task is picked up by the same drain pass. It should also check that `main` is initialized only once, on first access.